The CAM16 color class gets its color-science matrices (sRGB to XYZ, XYZ to CAM16 RGB, and the reverse) from a utility class called ScopeUtils. That name says nothing about what the class holds, so anyone reading the conversion code has to open it to learn that it is color-appearance math. The helper should carry a name that matches its purpose, with every caller updated to match. Conversions must give exactly the same results as before. The goal is easier navigation and a shared class whose role is obvious from its name.

Cam16Color converts in both directions. Going forward, it linearizes the red, green and blue channels of an ARGB value with ColorUtils.linearized, multiplies them by the 3×3 srgbToXyz matrix to get XYZ, then by xyzToCam16Rgb to get cone-like responses. Those responses are scaled by viewingConditions.rgbD. Going back, it divides by conditions.rgbD, multiplies by cam16RgbToXyz, and passes the result to ColorUtils.argbFromXyz. All three matrices are static fields on util.ScopeUtils.

The arithmetic is fine. The problem is the container's name. "Scope" does not describe conversion matrices, so the dependency looks arbitrary and is hard to find. I'm renaming the utility class to CamUtils in the same util package. That keeps the matrices together in one shared place and makes it clear they belong to color appearance modelling.

I could move the matrices into Cam16Color as private constants. That would make this file self-contained, but other classes probably read the same tables, viewing-conditions code in particular. Copying them would split one source of truth into two. Another option is to keep ScopeUtils as a deprecated alias that forwards to the new class. That adds indirection for no real gain in a codebase where I can update every reference directly. A plain rename with call-site updates is the smallest honest fix.

In this file the change is mechanical. The import switches from util.ScopeUtils to util.CamUtils, and each qualified reference to srgbToXyz, xyzToCam16Rgb and cam16RgbToXyz points at CamUtils instead. The indices, operand order and float arithmetic stay exactly as they are. The ColorUtils calls and the rgbD scaling are untouched. A slip in one matrix index while editing would quietly corrupt colors, so I'm changing only the class qualifier and nothing inside the brackets.

Outside this file, the utility class itself has to be renamed, keeping its field names and types identical. Every other importer of ScopeUtils needs the same update. The viewing-conditions class is a likely candidate, and anything else in the cam16 package should be checked too. I'll search the whole project for the old name so no stale import breaks the build. If ScopeUtils held helpers unrelated to CAM, I need to decide whether they belong under the new name. That still needs a look before I commit to the rename covering everything in it.

Tests should pin down that behavior has not changed. Round-tripping a handful of ARGB values through the forward conversion and then back should return the same colors as before. I'll cover pure white, black, the primaries, and a mid-gray, because the rgbD division and the matrix products are most sensitive at the extremes. Comparing hue, chroma and J against known reference values for a few colors would catch any transposed matrix. A compile-level check that nothing still references ScopeUtils completes the picture.